The folder-building code in the video player's first activity, and the native-ad image handling, are full of redundant casts and raw types. The folder map is created empty and then immediately overwritten. Its keys are iterated as plain Object and cast back to String, and list elements are cast to VideoItem even though the list is already typed. This makes the code noisy, hides type errors, and triggers IDE warnings. Please tidy it up so the compiler's generics do the work, with no change in behaviour.

In populateFolders, the code allocates a new HashMap only to replace it on the next line with folderData.getFolders(), which is already a HashMap<String, List<VideoItem>>. The loop then walks keySet() as Object, casts each key to String for setFolderName, and casts list.get(0) to VideoItem three times. It also casts the list to a raw List just to call size(). None of these casts is needed, because the declared types already give String keys and VideoItem elements. The raw-List cast in particular throws away type checking for no reason. In the ad-populating code, the result of getImages().get(0) is cast to NativeAd.Image. I expect getImages() already returns a typed list of NativeAd.Image, but I should confirm that signature so dropping the cast still compiles.

I'm choosing simply to remove the casts and the dead allocation instead of restructuring, for example by iterating entrySet(). That keeps the change purely cosmetic and easy to review. An entrySet rewrite would avoid the extra get per key, but that isn't what's being asked for. Behaviour stays identical. The existing comment says every folder list is expected to be non-empty, and list.get(0) still relies on that, so an empty list throws just as before. I won't change that assumption here.

No other code needs to change. A test only has to confirm that populateFolders still produces one FolderItem per key, with name, directory, path, count and thumbnail taken from the first video as before.